The filter chip's text view, and the email field in the email address item, are being given new ids under a clearer naming scheme. Once the layouts change, the view binding no longer has a `textFilter` field, so the filter item view holder stops compiling. The holder needs to reach the chip's text view under its new name, with nothing else changed. Sizing, margins, selected and unselected styling, the icon, the localized label and the click handling should all behave as they do today. The rename should read consistently across the code without changing anything users see.

The view holder reaches the chip's text view through `filterItemBinding2.textFilter` or `this.binding.textFilter` in three places. The bind method uses it to read the display density, set layout params (44 dp height, 8 dp vertical and 12 dp side margins, truncated to whole pixels), choose a background and apply a colour by name (`cyratroWhite` or `cyratroButton`), set the localized label, and attach the click listener with the position captured at bind time. The icon update method reads it to pick a drawable. `setSelectedState` repeats the background and colour styling for a given selected flag. All of this depends on the binding exposing the field under that one name.

The reason for the change is the id rename. The binding class probably generates its field names from the layout ids, so renaming the text view's id renames the field, and every `textFilter` access here breaks. The email item has the same problem with `editEmail` becoming `emailInput`. This is a build break with no change in behaviour, so the fix is to follow the new name and nothing more.

I could keep a local alias or a small getter named `textFilter` so the body stays untouched. I'd rather not. It would hide the rename and leave two names for one view, which defeats the point of tidying the ids. Instead I switch every access to `filterItemText`: the density lookup, the layout params, both styling branches in bind, the label and the listener, the icon update, and both branches of `setSelectedState`. I keep the null checks as they are. Each branch still checks `this.binding` and the text view for null before using them, and the method comment still says updateIcon and setSelectedState do nothing before the first bind. The odd flow in bind, where the selected flag is cleared just before it is read, is outside this rename, and I don't touch it here.

One detail is the message passed to `Intrinsics.checkNotNullExpressionValue`, which still reads "viewBinding.textFilter.context". It is only text reported if the context is null, and it doesn't affect lookup. Leaving it keeps this change to pure renames. The email item has matching strings that still say "viewBinding.editEmail". Those strings could be brought in line later.

Beyond this file, the renamed layout ids have to be in place, and the email item has to move to `emailInput` in the same change. That covers the prefill, the enabled flag, the seeded email value, both colour branches, the text watcher and the hint colour. Any other code, or any layout, style or test that refers to the old ids probably needs a search. A leftover reference to a binding field fails the build, but a leftover id in XML or a test selector might only fail at runtime.

A test should confirm that binding an item still works end to end. After bind, the chip's text view should show the localized label and carry the expected layout params and background. A click on it should report the bind-time position to the click handler. `setSelectedState(true)` and `setSelectedState(false)` should switch the background and colour as before. For the email item, a profile with an email should prefill the disabled field and make `getEmail` return it. A compile check across the module catches any missed old name.